In the task list adapter, the status label's text colour for status 0 and status 2 is set with a raw ARGB hex literal. That is hard to read at a glance. The colour should be expressed by name, so the intent (plain white text) is obvious, with no change in how anything looks.

In the status-binding code, the adapter resets the status view's click listener. It then branches on daily.getStatus(). For status 0 it sets the label text from R.string.bo, paints the text with the literal 0xFFFFFFFF and applies holder.statusBackground. Status 2 uses R.string.bi, the same literal and the R.drawable.el background. Status 1 sets its own text and a click handler, and I leave it alone. The literal is opaque white, but a reader has to decode the hex to know that. Color.WHITE states it directly and has exactly the same int value, so the rendering stays identical.

I could move the colour into a colour resource and resolve it through the context. That adds a resource and a lookup for no real gain, so I'll use the framework constant and add the android.graphics.Color import. Nothing else needs to change. The only thing a test should pin down is that the status 0 and status 2 labels still render with white text. A test would probably compare getCurrentTextColor() against opaque white.